Some download failures currently end in silence. The download just stalls and nobody is told. This happens when none of the returned download URLs is non-empty, when the CDN URL request throws, and when the CDN response carries an error and has no body. In the last case the empty body is also fed into string construction. Each of these paths should broadcast the same retry failure that other errors already use, so the UI can offer a retry instead of hanging.

Today the download-URL callback walks `data.downloadUrlList`, takes the first non-empty `url`, stores it in `appInfo.extraInfo` and starts the worker thread. If no entry has a URL, the loop simply ends, as the comment says. In `requestCdnUrl`, an exception from `client.execute` is only printed and leaves `response` null. I still need to check what the `response == null` branch does after that. A `response.getException()` is also only logged, and parsing continues with `new String((byte[]) response.getBody())`, which will probably blow up on a null body.

My fix is to call the existing `notifyRetryError()` at each of these points rather than invent a new signal. After the URL loop I detect "nothing chosen" by checking whether `appInfo.extraInfo` is still empty. That only works if `extraInfo` starts out empty for each attempt, so I need to confirm nothing leaves a stale value there. Tracking a local flag would be stricter. In the error-response case I fail only when the body is null. A response that has both an error and a body is still parsed, because it may carry usable JSON. The catch block now notifies, and I must make sure the `response == null` branch doesn't notify a second time. The comments need updating to match. Tests should cover four cases: an all-empty URL list, a throwing `execute`, and an error response with a null body should each broadcast exactly one retry failure, while an error response that has a body still gets parsed.